Removing chosen members from the group member screens does not work as it should. In both the member list and the selected-members detail list, the removal call expects a list of files instead of a list of users. Callers cannot pass the members they actually picked, and even after a removal the visible list does not redraw. After removing chosen members, both lists should drop exactly those rows and refresh on screen. This matters because group managers need to see right away who is left once members are taken out.

Right now `GroupMemberListAdapter.removeList` and `GroupSelectedDetailAdapter.removeList` both take an `ArrayList<IMFile>`. The body calls `this.users.removeAll(users)` when the argument is non-empty, then `initSelectList()`, and stops there. Both adapters hold `IMUser` rows. Passing file objects means `removeAll` is probably matching against the wrong type and removing nothing. A caller holding the chosen `IMUser`s cannot pass them without a workaround. Even if something were removed, no notify call follows, so a bound RecyclerView keeps drawing stale rows until something else triggers a refresh.

The fix is to change the parameter type to `ArrayList<IMUser>` in both adapters and call `notifyDataSetChanged()` after `initSelectList()`. The `IMFile` import then has no use in either file and can go. I could use finer-grained `notifyItemRemoved` calls, but that needs the index of each removed user tracked before `removeAll`. `initSelectList()` probably rebuilds per-row selection state across the whole list anyway, so a full redraw is simpler and matches what the rest of the list state goes through. Both adapters get the same treatment so they stay in step.

On edge cases, a null or empty argument skips `removeAll` but still reaches `initSelectList()`. It will now also reach the notify call. That is harmless and keeps the behaviour uniform: one redraw per call. `removeAll` relies on `IMUser` equality. Whether that is identity or id-based still needs a look. Callers should pass the same instances or equal users. Any existing call sites that build an `IMFile` list for these methods will no longer compile and need updating. I still need to search for them.

A test should build three users (alice, bob, carol), choose bob, and construct both adapters over that list. It should register a data observer counting `onChanged`, then call `removeList` on each. It should pin down three things: two rows remain in each adapter, the member list's second item is now carol (bob is really gone and order is kept), and exactly two change notifications fired, one per adapter. The test signs Alice in first because the member adapter probably consults `IMClient` for the current user. Both adapters are built over the same list object, so if both keep the reference, the second removal is a no-op. The counts still hold in either case.